The Dagger factory that supplies the TicketApi binding builds a plain TicketApi directly. We want it to hand out the stations network service implementation instead. Everything that injects TicketApi should then get the stations-backed behaviour without changing any call site.

Right now GatewayProvider.newInstance builds a bare TicketApi from the AlsaApiService, DataSource and ApiErrorMapper. The class comment says create() only stores the three providers, and each get() resolves all of them and builds a new instance. So every consumer of the TicketApi binding gets that base type. The fix is to construct StationsNetService in newInstance with the same three arguments and return it as a TicketApi. I keep the return type and method signature as they are so the factory contract and every injection point stay the same. I prefer this to changing the binding's declared type, which would ripple out to consumers.

This only compiles if StationsNetService extends or implements TicketApi and has a constructor taking those three arguments. That probably needs a look, along with the module that declares this binding, so the generated code does not drift from it. A test should check that the factory's get() returns a StationsNetService, and that it still returns a new instance on each call.